The Excel export endpoint fetches alert rules, but the local list holding them is called `studentExportList`, so it reads as if student records are exported. The name should describe what the list holds, so readers aren't misled. The output must stay exactly the same.

In `exprotExcel`, the list comes from `alertrule2ervice.getAlertruleAllList()`, and the comment above it says it is the alert rule list. Yet the local variable is named `studentExportList`. That name suggests a student export and does not match what the method loads. The fix is only a rename, to `alertrulels`, updated at the single place it is used: the call to `ExcelExport.export`. Nothing else in the method reads the variable.

I am not changing the method signature, the mapping, or the arguments passed to `ExcelExport.export`. The response, the header array, the file name and the trailing 6 all stay as they are. The header array ("年级", "学号", and so on) and `heardName` ("学生信息表") still describe students. That mismatch probably needs its own look, but it is outside this rename.

Since behaviour does not change, any existing test should still pass. A test should confirm that the export writes the response using exactly the list returned by `getAlertruleAllList`.